The change-password binding calls its own in-project helpers to read and write text, attach text watchers and turn a background colour into a drawable. These are TextBindingAdapter and DimensionBindingAdapter with ColorStateHelper. Sibling bindings such as the create-user form, the download-list bottom bar and the toolbar do the same jobs through other private helpers. The screen should use the standard androidx data-binding adapters for these jobs, as the rest of the app's bindings are moving to. That way the two-way text handling and the colour backgrounds act the same across screens, and the duplicated helpers can be retired.

Right now this binding uses TextBindingAdapter.getText in three ChangeListener callbacks to pull the current string from oldPasswordInput, newPasswordInput and confirmPasswordInput before writing it back into the view model. It calls TextBindingAdapter.setTextWatcher once for each input, inside the block that only runs on a full invalidation. It pushes view-model values back with TextBindingAdapter.setText, one call each for the three inputs and errorText, each guarded by its own dirty-flag mask. For the content background it wraps backgroundColor with ColorStateHelper.fromColor and passes that to DimensionBindingAdapter.setBackground.

What's needed is for this file to stop depending on those helpers and use the androidx.databinding.adapters classes instead. The other bindings are making the same switch. Create-user moves from TextBindingAdapter.getTextString to TextViewBindingAdapter.getTextString and from BackgroundBindingAdapter to ViewBindingAdapter. Download-list and the toolbar swap their ColorStateHelper conversions for Converters. Once every binding stops calling the in-project helpers, they can probably be removed, though I still need to check for remaining callers elsewhere.

The mapping is mostly one for one. TextBindingAdapter.getText becomes TextViewBindingAdapter.getTextString. The five-argument setTextWatcher, with null before, on and after callbacks plus the change listener, becomes the TextViewBindingAdapter overload of the same shape. Every setText becomes TextViewBindingAdapter.setText. The background becomes ViewBindingAdapter.setBackground fed by Converters.convertColorToDrawable. I thought about keeping ColorStateHelper and only swapping the setter, but the other bindings drop it too, and mixing the two would keep both helper paths alive. I leave the MyBindingAdapter and MyBindingAdapterKt calls alone because they are app-specific behaviour with no androidx counterpart, and the theme colour calls stay as they are. The three imports are the only other edit.

I have to watch the edge cases. The androidx setText compares the new value with the current text and skips the set when they match. That is what stops a feedback loop, because setting text fires the watcher, which writes into the view model, which would set the text again. I need to confirm the old helper guarded in the same way, or whether this changes how often the listeners fire. The comment on the listeners says a view model without the field drops the edit and a null view model writes nothing. That logic stays unchanged, and only how the string is read changes. For the background, the comment says a missing colour field binds 0. I need to check that convertColorToDrawable(0) gives the same result as ColorStateHelper.fromColor(0), probably a transparent ColorDrawable, so a missing colour still shows as no visible background. Both getter names have to return a String so they fit the existing String locals.

Beyond this file, the same replacement has to happen in every other binding that uses TextBindingAdapter, DimensionBindingAdapter, BackgroundBindingAdapter or ColorStateHelper. The project also needs the androidx data-binding adapters on its classpath, which it probably already has through the data-binding runtime. The full-invalidation branch keyed on 0x600 and the 0x601, 0x604, 0x610, 0x680 and 0x602 masks stay exactly as they are.

A test should type into each password field and confirm the matching view-model field updates. It should set each field in the view model and confirm the input shows it without the listener re-triggering in a loop. It should confirm errorText follows errorMessage. Finally it should confirm contentLayout gets a ColorDrawable of backgroundColor, including the 0 case when the colour field is missing.